The trips flow supplier still calls observeTrips on the repository API. That method is gone now that the repository interface exposes typed methods, so the call no longer lines up. The supplier should keep feeding the trips screen a typed flow of either a Failure or a list of TripEntity for the given trip and ids.

Today TripsFlowSupplier is a raw Lambda and Function0. Its invoke returns an untyped Flow by calling observeTrips(tripId, ids) on the API it gets from TripRepositoryService.getApi. The API type behind that call is now TripRepository. That interface offers observeTripsWithDays(String, List), which returns Flow<Either<Failure, List<TripEntity>>>, and it offers no observeTrips that takes a list. So the supplier has to call observeTripsWithDays with the same tripId and ids.

I also give the class, Function0 and the invoke return type that concrete generic type, so callers get type checking instead of raw casts. TripByIdFlowSupplier gets the matching change and moves to observeTripFlow. The interface names its first parameter userId, but the supplier passes tripId. That argument order is worth a look. A test should check that invoke passes tripId and ids through unchanged and returns the repository's flow as it is.